The card detail fragment no longer builds against the reorganized shared packages. Session, logging and preference helpers now live under new package paths, and the base fragment's observer hook has a new name. The fragment needs to compile and keep wiring its view model observers exactly as before, with no change in behavior.

CardDetailFragment imports SessionManager from common, ErrorLogger from logging and AppPreferences from prefs, and it overrides setupObservers to attach observers for updatePaymentResult, authTokenResult and events. The shared code is being reorganized. ErrorLogger appears to move to app.log, and the preference store is consolidated into session.SessionManager. Other fragments also move their observer setup into an override named setObservers and their view model setup into one named initViewModel, so the base class probably declares those names now. That would make this override of setupObservers fail to compile.

I will repoint the imports and rename the override to setObservers, leaving its body as it is. SessionManager will mean the one from app.common. So I will import session.SessionManager under the alias AppPreferences instead of renaming every use of it. That keeps the edit small and avoids a name clash, though I should check that the members AppPreferences is called for exist on the new type. It is also worth checking whether this fragment overrides any other renamed base hooks. A test should confirm that the override is actually called, so the three observers still get attached.